BuyExchangeAdapter imports butterknife's R class but takes most of its view ids from the app's com.bin.rentcar.R by full name. R.id.title therefore resolves against the library rather than the app. Every resource reference should point to the app's own R so ids match the inflated layout.

Right now convert sets the title through the bare R.id.title, and that R comes from the butterknife.R import. The content and comment ids are spelled out as com.bin.rentcar.R.id.content and com.bin.rentcar.R.id.comment. So one id is looked up in a library's R while the others use the app's R. That only works if the library id happens to line up with the app layout, which is fragile at best. It probably came from an IDE auto-import choosing the wrong R.

Qualifying title as well would work, but swapping the import is cleaner: I import com.bin.rentcar.R and drop the qualifiers, so every lookup uses one class. TermsActivity and its _ViewBinding carry the same butterknife.R import and qualified ids, and I fix them the same way. A test should check that the title, content and comment views all resolve in the item layout.